The playback-time formatter in the audio player still reads its number pattern and separator through the old `AppStrings`/`UiStrings` accessors. Those lookups are being consolidated, with number formats coming from `UiStrings` and separators from `AppStrings`. The displayed elapsed-time string must still show hours, minutes and seconds correctly, so playback progress reads the same to users.

Right now `formatTime` splits the millisecond value into hours, minutes and seconds. Seconds come from `((ms % hour) % minute) / 1000`, which is just `(ms % minute) / 1000`. It then appends three formatted numbers, taking the pattern from `AppStrings.getValue("")` and the two separators from `UiStrings.getText("")`. Those calls no longer match how the string helpers are split, so I need to swap the sources. Number patterns should come from `UiStrings` and separators from `AppStrings`, both through the unified accessor. Empty keys are passed throughout, and I keep them as they are, though what they resolve to still needs a check.

While I'm here, I'll simplify the seconds expression to the equivalent modulo-minute form and chain the appends straight into the return. The arithmetic result stays identical. Hours are not wrapped at 24, and negative input is not guarded, just as before. A test should fix 3,661,000 ms as one hour, one minute and one second, using the configured pattern and separator. It should also confirm that a value just under one minute yields zero hours and zero minutes.